The listener that keeps the standing-order "to" account in step with the pager compiles against an interface named `n`, with callbacks named `a`, `b` and `d_`. It should use the standard ViewPager page-change listener contract, so the pager actually calls it and the code stays readable.

Right now ToPageChangeListener implements `androidx.viewpager.widget.n`, and its methods are named `b(int)`, `a(int, float, int)` and `d_(int)`. Only `d_` does any work: it reads the ".ARGUMENT_ACCOUNT" parcelable from the adapter item at the given position and stores it in `owner.toAccount`. The meaning of `n` is unclear. The argument shapes match ViewPager.OnPageChangeListener, with `d_` lining up with onPageSelected, so I will implement that interface. I will rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, and leave the bodies as they are. The first two stay empty, and the currency list stays untouched, as the class comment says.

I should not rename only this class. FromPageChangeListener, the bills and transactions listeners, and NewStandingOrderFragment all reference the same `n` type and need the same move, or the build breaks. I also still need to look at where these listeners are registered on the pager. A test should select a page and check that `toAccount` becomes that page's account.